Tournaments that carry prize data cannot be serialized: writing one out fails on its nested prize and currency objects. Such a tournament should serialize cleanly with its prizes intact, so that code storing or passing tournaments keeps working when prizes are present.

In ServerAPI, Tournament holds prizes_data, an array of Prize. Each Prize has a Currencies field named real, which carries USD and RUB floats. Neither Prize nor Currencies implements Serializable. Tournament is probably meant to be serializable already, so Java serialization probably throws NotSerializableException as soon as it reaches a prize. The simplest fix is to mark both nested classes Serializable, since Prize holds ints and a Currencies, and Currencies holds only floats. Making prizes_data transient would also stop the error, but it would quietly drop the prize data, which is the opposite of what is wanted.

For the test, I take the tournament from the tag on the first row of the tournaments list, so it is the object the screen actually holds. I assert that its first prize's real RUB is 500000, which proves prize data is present. Then I write it to an ObjectOutputStream. The test passes only if no IOException is thrown.